When I edit an existing bookmark and save it without choosing a folder, it gets moved out of its folder to the top level. Saving an edit should keep the bookmark in the folder it is already in, unless I pick a different one.

In edit mode the activity looks up the home mark for url and title and sets folderId from it. positionId is never set, so it stays at its default, probably 0 (top level). When the update runs, the bookmark's parent becomes that default, and any bookmark that lived in a folder gets moved to the top level. The same thing happens after recreation, because onSaveInstanceState does not keep positionId.

My fix is to set positionId from presenter.controller.getBookMark(bookmarkId)?.parentId during edit-mode setup, falling back to 0 when the lookup fails. Picking a folder through PositionView still overwrites it, so an explicit choice still wins. I am not adding positionId to the saved state. Recomputing it from the stored bookmark brings back the original folder after recreation, though an unsaved folder pick is lost, and I will say that in the onSaveInstanceState comment. A test should edit a bookmark that sits in a folder, save without changing position, and check that parentId is unchanged. A second test should pick another folder and check that the bookmark moves there.